Validation and service code builds user-facing messages by passing bare numeric IDs such as 2000180, 4005283 and 4005266 straight to IlMessage. Nobody can tell from the code which message is meant without looking the number up. A typo in a number would quietly show the wrong text. The same ID is also repeated across several services. We want every message reference in the offer/product validation and in the related order, cancellation and mass-request services to use named, shared message identifiers. The messages users see, and their arguments, must stay exactly the same.

Today the offer/product validation class makes its IlMessage objects from raw integers. The collection-blocking check uses 2000180 with the action type as an argument. The technology-not-available problem uses 4005283 and 4005284. The customer-not-eligible problem uses 2000289 and 4005266. The number 4005266 also turns up twice in each of the two compatibility-check services, where it is pushed onto the message stack and used for an InvalidUsageException. These literals tell a reader nothing. When one message is referenced from several places, they can drift apart without anyone noticing.

My plan is to refer to each message through a named constant on a shared holder, mellano.oms.cust.infra.MsgImpl. In this class that means CollectionRestrictPreordering, TechnologyNotAvailableAtTargetAddress, RO_RequiredAsTechnologyTechnologyNotAvailableAtTargetAddress, CustomerNotEligibleCN and BasedOnGRTTableSelectedOffersNotAllowed. I am choosing a central registry over local private constants in each class because 2000180 and 4005266 are each used in more than one file. One definition keeps them consistent. The same sweep covers StartOrderServiceImpl, the cancel-order override, the return-equipment and mass-request CSV handlers, OrderSummaryInfoImpl and NonSalesInitNDDService, plus other files. Each of those gains the MsgImpl import.

The main thing to get right is that every constant resolves to the same ID the literal had. Before relying on MsgImpl I need to check that it is defined with those values, and that its fields have a type IlMessage's constructors accept, either int or something overloaded to match. If they do not, the code will either fail to compile or pick a different constructor. The arguments do not change. The action type still goes into the collection-blocking message, and the ValidationTypeTP values and boolean flags passed to ValidationProblemInfo.create are untouched. Some comments elsewhere still cite raw numbers, such as the aging-period note mentioning 4005257 and the mass-request note mentioning 2000048. Those can stay as cross-references.

A test should pin down that each validation path produces an IlMessage with the same message ID and arguments as before. That covers the collection block, technology not available and customer not eligible. It should also compare the rendered getMsgText output for at least one parameterised message, so that a changed mapping would show up.